When a player signs in, the login result handed back to the game has two problems. It lacks the login request tag. Its npToken is also stale after the terms-agreement step refreshes the session's token. Callers, including Unity, need the tag and the current token.

Today the sign-in path builds an NXToyLoginResult. For a game-center sign-in, it converts that result from another result type through JSON. It then reads npSN out of it to set up the session. The converted object never gets a requestTag, so callers that route on the tag cannot tell it is a login result. Later, after terms are agreed and the push policy default is set, the listener receives the same loginResult. Agreeing to terms gives the session a new npToken, though, so the token inside the result is the old one. The session's token and the result's token then disagree.

I set requestTag to NXToyRequestTag.Login right after the result is obtained, so both the cast case and the converted case carry it. In the push-policy callback, I copy the session's current npToken into loginResult.result just before calling the listener. That way the result mirrors the session at the moment it is delivered, rather than patching the token at each place that might change it. Tests should assert that a game-center login reports the Login tag. They should also check that the Unity login JSON's result.npToken equals the session token.